The country-code presenter factory, like other DI factories in the module, depends on types with opaque short names: an interface `ql.e_2` and a provider type `in.a`. Readers cannot tell what the class implements or what its parameters are, and the factories do not read as the standard Dagger factories they are meant to be. The factory should declare itself in terms of Dagger's Factory and javax.inject's Provider, matching the other factories and the component that wires them. Its behaviour should not change.

Right now `SelectCountryCodePresenterFactory` implements `e_2<SelectCountryCodePresenter>` from package `ql`. It holds its two dependencies, the `CountryDataSource` and the `CountryCodeSource` from `SelectCountryCodeContract`, as fields of type `a<...>` from package `in`. The constructor and the static `create` method use the same type. These names say nothing. The class otherwise has the shape of a Dagger-generated factory: public final provider fields, a constructor, and a static `create`. So the clear fix is to name the real types, `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the dependency holders. I would not introduce a local alias or wrapper. The component that builds these factories is also moving its provider fields to `javax.inject.Provider` and its helpers to `dagger.internal.InstanceFactory` and `Preconditions`. Sibling factories such as `ClassesNewModelFactory` are moving to the same types, so one consistent vocabulary is the goal.

Since this only renames types, the field names, the constructor assignments and `create` stay the same. The parts of the class further down, probably `get` and `newInstance`, call `.get()` on the providers, and I still need to check that they compile against `Provider`. Every caller that passes providers into `create` must pass `javax.inject.Provider` instances, which the component's new field types should satisfy. A reasonable test is that building the component and resolving a `SelectCountryCodePresenter` still yields a presenter wired with the given data and code sources. A compile of the whole module is the main check.